When the launcher looks up a view to tap by key, it can pick one that no finger could actually touch: hidden, inside a gone parent, or sized zero by zero. The tap then silently does nothing useful. Taps should only land on views that are shown and have real size. When only unfit views match, the error should say why.

Today find collects every view from windows() and matches in passes. The first two passes match by id name. When byText is set, four more passes follow: text equal to key, then text containing it. Within each pair of passes, the even pass insists on getGlobalVisibleRect and the odd pass takes any match. That odd pass is what lets an invisible or zero-sized view win. An on-screen-only rule would be too strict, because a view scrolled off screen is still a legitimate target that scrolling can reach. So I'm renaming the flag to tap, since that is what it really means. For tap lookups, a match that fails isShown with positive width and height gets remembered as unfit and skipped instead of returned. The search then goes on to better candidates, including the looser text passes.

Non-tap lookups keep the old behaviour. If nothing fit is found but an unfit view matched, I throw IllegalArgumentException naming the key. The message adds either the pixel size or "is not shown", which beats a bare "no view". Tests should cover three cases: a hidden view with the same id as a visible text match resolves to the visible one, a zero-size-only match gives the size message, and an off-screen but shown view still resolves.